Copying a nested graph into another graph loses its hierarchy. Group and folder membership is not carried into the copy, because the hierarchy view used by the undo records and the copier exists only when the graph already has a NodeQuery. A graph that has none gets no view at all. We want copies that keep group membership, node labels and bounds, and undo that keeps working on any graph.

Right now NodeQuery extends the abstract GraphHelper and also acts as it. GraphHelper.helperOf hands back whatever NodeQuery.forGraph finds, so a graph without a tree query has no helper. The hierarchy API is also split between the two classes. NodeQuery carries adapter methods such as isSingleNode, getGroupOf and clearGroup, and those only pass calls on to hasChildGraph, childGraph and detach. I want GraphHelper to be a concrete wrapper that holds a NodeQuery. It should create one from the GraphModel when the graph lacks one, and keep helpers in a weak map keyed by graph. NodeQuery then drops the inheritance and those adapter methods. It keeps setGroupOf, markGroup and the edge-end bookkeeping, because the wrapper calls them. A wrapper is cleaner than adding more overrides to NodeQuery. The copier also needs helpers that NodeQuery should not carry, such as markSingle, getPredecessor and addMapping.

The copier probably has to ask whether an edge still has stored real ends before it calls getFirst or getSecond, so I am adding hasEndpoints on NodeQuery. Callers that cast a NodeQuery to GraphHelper, or call the removed adapters on it, need a look. helperOf may still return null when the graph has no query and no helper was registered, so callers must handle that. A test should copy a graph that has a group containing a child. It should check the node count, the edge, the label and the bounds, and that the copy's NodeQuery reports the group and the parent.